The Recharge screen's operator grid relies on its own separate grid adapter class, which duplicates the shared grid adapter used elsewhere. The screen should render its operator tiles through the common adapter, so there is one adapter to maintain and the grid keeps behaving the same.

Recharge declares customGrid and customGrid1 as CustomGridViewAdapter1 and builds customGrid1 from the activity, R.layout.row_grid1 and gridArray, a list of Item objects pairing an operator icon with a label such as "Videocon" or "Videocon Validity". That adapter is then set on gridView. The duplicate adapter class is probably being consolidated or dropped in other files, so this activity must point at CustomGridViewAdapter, both in the field declaration and where the adapter is constructed.

The simplest route is to keep the constructor call as it is, with the same context, layout and list, and only swap the type. That only works if CustomGridViewAdapter accepts that signature and inflates a layout it is handed rather than a fixed one. I still need to check that, and that it binds the same view IDs row_grid1 uses. If it does not, tiles could render blank or crash during inflation. A quick manual check should confirm that every operator tile still shows its icon and label after the swap.